The table view model's provider class and the factory it builds are typed against an unclear interface, `a_2` from the `x70` package, rather than the standard `javax.inject.Provider`. That makes the wiring hard to read and awkward to connect to the rest of the injection setup. Both should accept and expose ordinary `Provider` values, with no change in behaviour.

Right now `TableViewModelFactoryProvider` implements `a_2<TableViewModelFactory>` and holds two `a_2` handles, one for `StandingsRepository` and one for `StandingsMapper`. Its constructor and its static `create` take the same pair, and `create` just hands them to the package-private `TableViewModelFactory` constructor. Nothing in that path resolves a dependency, and I want to keep it that way. I will swap every `a_2` in the implements clause, field types and parameter lists for `javax.inject.Provider`. I considered wrapping `a_2` in an adapter, but that only adds indirection. The mismatch is in the types themselves, so it is cleaner to retype them.

`TableViewModelFactory` has to change in the same step, because its constructor takes these providers. Its creation method also takes the `m0_2` extras type, which should become `SavedStateHandle`. The favorite-tab and subscription factories have the same pattern and should get the same treatment. Call sites that build these classes with `a_2` instances still need a look. The field name `useCaseProvider` holding a mapper is odd, but renaming it is out of scope. A test should check that `create` returns a factory that calls `get()` on both providers each time a view model is made, rather than caching the values.